The debtor report today shows only each person's net balance, taken from the shared all-persons balance table, plus totals of the positive and negative balances. It should instead give a per-person summary with each person's debit and credit, with vouchers counted, sorted by name. The Excel export should match what is on screen, and the loading indicator should still cover the work.

Right now `loadDebtorReport` does all the work inline on IO. It reads the `arz_name` setting to decide whether amounts are in rials. It runs `PersonBalanceTable(preferences, chekDao).recalculate()` and reads `getListAllFromTempTableBB()`, dropping rows whose `amountTotal` is zero. It sums the positive balances into income and negates the sum of the negative ones into debt. Then it posts a `DebtorReport` and a `ReportResult` for the Excel rows. Any exception other than a `CancellationException` is posted as `Result.failure`. That only yields net figures, and it depends on rebuilding the shared temp table. It does not give separate debit and credit per person, does not bring vouchers in, and does not sort by name.

Rather than grow this lambda further, I am moving the whole summary into its own unit. It takes the view model and the running coroutine scope and posts both `report` and `excelLiveData` itself. The view model keeps only `loading` true and a `finally` that sets it back to false. The local catch and the `java.util.concurrent.CancellationException` import go, so the new unit has to post failures itself and must still let cancellation propagate. I will check that, and whether the currency choice and the old zero-balance filtering are still wanted there.

Tests should pin down several things: each row's debit and credit with vouchers included, ordering by name, and the Excel rows matching the report. Loading should return to false after both success and error. An error should reach `report` as a failure, and cancellation should not.